The distribution list screens (records, ranking, management) are hard to read because names lie about what they hold. The base list's footer view that says "no more" is called loadingView, right next to footerView, which is the real "loading more" spinner. The callbacks keep a pageNo, but the lists page by row offset from 0 in steps of PAGE_SIZE. Rename these so each says what it means. Behaviour stays the same: which view shows in which case, and the first-load check, do not change.

In DistributionRecordsCallback the success path hides loadingView when there are more rows. When the code is not 1000, it shows loadingView and sets hasMore false. If pageNo == 0 it shows emptyView instead and hides loadingView again. The failure path also hides loadingView. In the base activity that field is bound to R.id.no_more, and the class comment says so. It is the "no more" label, and footerView is the footer_loading spinner. The value the callback receives is compared with 0 to detect the first load. Per the base class comment, subclasses load from offset 0 on, PAGE_SIZE at a time. So the value is an offset, not a page number. Anyone reading pageNo might think the second page is 1.

My plan is to rename the field in DistributionListActivity to noMoreView and update every use. That covers this callback, the ranking callback, and DistributionManagementActivity, which aliases it as footerLoading. I will rename that alias to noMoreFooter. I am renaming rather than adding a comment, because the comments were already explaining around the bad names. I also rename the constructor parameter and field pageNo to offset in all three callbacks, since the check is the same everywhere.

This is purely a rename. The offset == 0 condition, the visibility ordering, and the hasMore and isLoadingMore flags stay as they are. I still need to check that no layout or other class uses the old field names. The base comment also needs the new name. A test should confirm visibility on three paths: a non-1000 code at offset 0 shows only emptyView, a non-1000 code at a later offset shows noMoreView, and the failure path hides both footers.